The widget configuration screen and its related classes are full of bare numbers: API levels written as 10, a layout height of -2, and a SharedPreferences mode of 0. Readers have to rely on comments to know what these mean. The options-menu handler is also annotated as targeting a far newer Android release than the code needs, so lint's version checks on it are misleading. I want these literals replaced with the platform's named values and the target annotation corrected, with no change in runtime behaviour on any Android version.

Right now the configuration activity gates every drawer and action-bar call on `android.os.Build.VERSION.SDK_INT > 10`. This check appears in `onCreate` where the developer row is removed, in `implementmenudrawer`, `onPostCreate`, `onConfigurationChanged` and `onOptionsItemSelected`. The ad banner's layout params use a literal `-2` for the height, and `spref1` is opened with mode `0`. Comments are the only thing that explain each number: one says -2 is WRAP_CONTENT, another says mode 0 is private. Those explanations belong in the code, not beside it.

The more substantive problem is the `@TargetApi(Build.VERSION_CODES.S)` on `onOptionsItemSelected`. That annotation tells lint the method may freely use anything up to Android 12. But the method body only relies on APIs guarded by the API-11 check, such as the drawer toggle and the action bar. The annotation therefore hides any accidental use of newer APIs in that method. The right level is HONEYCOMB, which matches the guard, so lint would again flag anything newer than API 11 added there.

I am using the named constants rather than rewriting the guards as `>= HONEYCOMB`. GINGERBREAD_MR1 is exactly 10, so `SDK_INT > Build.VERSION_CODES.GINGERBREAD_MR1` is the same comparison with the same strict bound. There is no chance of shifting the boundary by one. Switching to `>=` with HONEYCOMB would be equivalent, but it changes the shape of every condition for no gain and makes the edit harder to verify. Likewise, `LinearLayout.LayoutParams.WRAP_CONTENT` is -2 and `MODE_PRIVATE` is 0, so the values do not move. `MODE_PRIVATE` resolves directly because the class is a PreferenceActivity and so a Context. `Build` is already referenced in this file, so no new import should be needed. The comments that only translated the numbers get trimmed, since the names now say it. The comment explaining that spref1 must use the same file and mode as the preference screen stays, minus the "0, private" aside.

The edge case that matters is API 10 itself. On those devices `dtToggle` is never created, and the comment in `onPostCreate` notes it is null there. Every guarded call must still be skipped at exactly API 10 and taken at 11 and above. Keeping the strict `>` against GINGERBREAD_MR1 preserves that. The preferences file name, `getPackageName() + "_preferences"`, is untouched. Because the mode value is identical, the activity, the preference classes and the widget providers still read and write the same store.

The same cleanup belongs in the sibling classes so the codebase is consistent. Refresh_Widget_State__Preference, the text size, text colour and image style list preferences, and the 2x1 widget provider all open that file with mode 0; they should use `Context.MODE_PRIVATE`. SimpleLightActivity has the same API-10 guard and an API-15 guard, which becomes ICE_CREAM_SANDWICH_MR1. It also has raw ARGB colours that become `Color.BLACK` and `Color.WHITE`, and raw densityDpi values 240, 320, 480 and 640 that map to the DENSITY_HIGH through DENSITY_XXXHIGH constants. Its comparisons against `density` (a float scale factor) I leave alone here; that is a separate question. Other files probably carry the same pattern and still need a look.

Since this is meant to be behaviour-neutral, a test should pin down the boundary. On an API-10 configuration the developer row stays and no drawer-toggle call is made. On API 11 and above the row is removed and the toggle handles the home button. The banner should still be full width with wrapped height, and preference values written through the screen should be visible to the widget providers. A lint pass should report no new API-level warnings on the options-menu handler.